The my-ads data source still implements the my-ads interface from the com.microsoft.clarity package, so the data module depends on that package for its contract. We want the data layer's sources to stand on their own contracts, the same move being made for the paid-features (BradaVel) source. The my-ads service's named parameters have also changed, so the current call no longer matches. The source should keep its behaviour exactly: which page it requests per ad type, the init-pack flag and the "direct" value, deletion, and delete reasons.

Today SmartMyAdsDataSource implements MyAdsDataSource from com.microsoft.clarity.myads. loadMyAds, getDeleteAdReasons, refreshMyAds and delete are all overrides of it. fetchMyAds calls myAdsDataService.myAds with the named arguments page, category, ventureInitPack and sortType. It passes the page stored in pageCounts for the type, or 1 when the type has none yet. It passes the type string, 1 or 0 depending on preferencesHelper.isVentureInitPackEnabled(), and the literal "direct". The service's parameters are now pageNumber, type, newInstall and flavor, so the named call has to follow them. The values and their order of meaning stay the same. This is only a rename of the arguments.

For the contract, I will point the class at a module-local marker type, MyAdsMarker, and drop the import of the external interface. The BradaVel source does the same with BradaVelMarker. Since the marker probably declares none of these methods, the override modifiers must go, and the four methods become ordinary public functions. I could write a fuller local interface that copies every method signature. I won't, because that would rebuild the same coupling inside the data module, and the sibling change already uses the marker form.

Anything that holds this source through the old interface type has to change with it. That includes DI bindings, repositories and test doubles, which probably need to refer to the concrete class or the marker, and each still needs a look. pageCounts handling, the SingleMap increment and wrapSingle stay untouched. A test should pin a few things. The service receives pageNumber 1 on a first load and on a fresh loadMyAds. newInstall follows the preference as 1 or 0. flavor is "direct". type carries the ad type through. delete forwards id and request unchanged.